Response handlers across the union and task screens compare ret_code against bare string literals such as "0" and "2". The meaning of each code is scattered and easy to mistype. The success and no-data codes should be named once in a shared place, and every handler should use those names.

In UnionCreateHandler the result callback reads ret_code and calls retCode.equals("0") to decide between onCreateUnionCompleted(true, null) and the failure path that passes ret_msg on. The same magic string "0" appears in many other handlers. "2", meaning no data, shows up in the list handlers. Nothing ties these literals together. A typo or a protocol change would have to be caught in every file by hand.

I want one RetCode holder in the network package with RET_SUCCESS and RET_NONE. Each handler imports it and compares against it. I keep retCode.equals(constant) rather than flipping to constant.equals(retCode). That means a null ret_code still throws here, the same as before, so behaviour is unchanged. The constants must hold exactly "0" and "2". A small test should pin those values. The other handlers that are not touched yet probably need the same sweep.